The PWM profile settings screen's binding class no longer lines up with the device commissioning view model. In its callback handlers it still treats `viewModel.configurationSettings` on `DeviceCommissionViewModel` as the old `com.evrabex.device.comm.models.ConfigurationSettings` type. The settings object is now the shared `com.evrabex.model.device.WiseDeviceSettings` model, so the binding should use that type. The screen's controls must keep calling into the view model with the current settings object exactly as before. Nothing in how the screen behaves should change. Until this is fixed, the module is at risk of failing to build against the new model.

Right now the binding implementation has a chain of callback cases, numbered 1 through 11. Each one starts the same way. It localizes `mViewModel` as a `DeviceCommissionViewModel` and also localizes a settings view model. It then declares a local for `viewModel.configurationSettings`, typed as `com.evrabex.device.comm.models.ConfigurationSettings` and initialized to null. The rest of each case presumably null-checks these locals and forwards the settings object to the handler the layout wires up. The type of that one local is the only place where this class commits to a particular settings class.

The need comes from the settings model moving. `configurationSettings` on the commissioning view model is probably now exposed as `com.evrabex.model.device.WiseDeviceSettings`. If so, assigning it to a local of the old type is a type mismatch in all eleven cases. Even if the old class still exists somewhere, the two are unrelated types, so no implicit conversion rescues this. I still need to confirm the property's declared type in `DeviceCommissionViewModel` before I rely on this.

I could cast the value back to the old type, but that would fail at runtime as soon as a real `WiseDeviceSettings` arrives. I could also keep a shim or alias class in the old package, but that keeps two models alive for one concept. The binding only reads the value and passes it along, so the simplest fix is to retype the local in every case to `com.evrabex.model.device.WiseDeviceSettings`. The fully qualified style stays consistent with the surrounding declarations. The variable name and the null initializer stay as they are.

Edge cases mostly concern the unchanged logic around the local. A null `mViewModel` must still leave the settings local null and skip the call, and the types don't affect that. All eleven cases need the same edit. Missing one would leave a single control that fails to compile, or that passes the wrong type if something else papers over the error. I also need to check that the handler methods these cases call accept `WiseDeviceSettings` in their signatures. If any of them still expects the old type, it has to change too.

Other pieces probably need to move with this. `MotionSettingsViewModel` and `DaylightSensorSettingsViewModel` are having several LiveData fields made non-private. These include `wxdVisibility`, `motionTriggerInterval`, `isManualOverridePending`, `isCyrusMd1`, `ldrSensitivity`, `ldrTolerance`, `ldrFadeTime` and `isDevice`. That is probably so their layouts can reach them. `FragmentClosedLoopBinding.bind` gains an explicit cast, and `DeviceBeaconSettingsFragmentLumosBindingImpl` gets its `mDirtyFlags` field declared. The seek bar listener call in the motion state bottom sheet binding is reordered, and its plain listener argument is replaced with an `InverseBindingListener`, to match the `SeekBarBindingAdapter` parameter types. I still need to check whether the PWM profile layout XML declares variables or imports that name the old settings class.

A test should pin down that this binding compiles against the view model's current property type. It should also show that triggering each of the eleven callbacks hands the handler the same `WiseDeviceSettings` instance the view model exposes. With the view model unset, each callback should do nothing and not throw. A screen test that changes a PWM profile value through the UI, then reads it back from `configurationSettings`, would cover the wiring from end to end.